The bind helper that routes a scanned device into the right pairing flow (4G, cable, Bluetooth, Wi‑Fi AP, QR) no longer builds against the current shared bind state, device model and image-loading APIs. Until it does, the whole device-binding feature cannot ship. I want it building again with its behaviour unchanged. Every entry point must still record the same global bind type before it opens its screen. Cable devices must still go straight to the cable AP connection when their network is enabled, and to the cable guide when it is not. Device icons should still be cached as before.

BindHelper is one place that decides which pairing screen a device goes to. Before it launches anything, it stamps a global bind type on ADDXBind. The 4G flow sets SIM4G, and the 4G QR flow sets SIM4G_QR. The Bluetooth/Flutter path sets BLUETOOTH, the BLE Wi‑Fi path sets WIFI_AP, and cable paths set CABLE_AP or CABLE_QR. startWifiApBindFlow picks WIFI_AP or WIFI_QR depending on isBleFlow. Every one of these writes goes through a setBindType(...) call. The cable branches also read scanData.isNetoworkEnabled as a property. The icon loader passes Glide a DiskCacheStrategy constant whose name is unclear and which does not exist on the strategy type.

The cause is API drift, not a logic bug. ADDXBind now exposes the bind type as a property. That matches the other event listener, which writes ADDXBind.bindType = BindType.BLUETOOTH before opening ChooseWifiActivity. I'll use plain assignment everywhere in this file so the two call sites agree. On BindDeviceModel, isNetoworkEnabled has to be invoked as a function, so it needs parentheses. I'll keep the existing misspelt name because that is what the model declares, and renaming it belongs to a separate change. For the icon, DiskCacheStrategy.ALL is the sensible real constant: it caches both source and decoded images, which suits small device icons that get reloaded often.

I considered leaving setBindType in place by adding a compatibility setter on ADDXBind. That would keep two ways to write the same state and hide the mismatch with the other listener, so I'd rather change the call sites. Picking the bind type is order-sensitive: the type has to be written before the activity or bind starts, because later screens read it. Every assignment stays on the same line it replaces, before the launch or startBind call, so the ordering holds.

The edge cases are in the cable logic. In the wire/wireless branch, toConnectCableAp sets CABLE_AP itself when the network is enabled. The guide path sets CABLE_AP explicitly and passes isBleFlow = true. jumpToCableBindFlow sets CABLE_AP up front and then branches on the same two checks. The QR cable path sets CABLE_QR and passes isBleFlow = false. None of these conditions change. The only change is calling isNetoworkEnabled instead of reading it. jumpTo4GBindFlow registers its listener before startBind, and that remains true.

Other files in the module have the same kind of drift: import aliases for the feedback types, renamed FlutterBoostUtils callbacks, and moved AppPreferences and Fresco imports. Those are being fixed alongside this one. Any remaining setBindType callers elsewhere in the project still need a search, since mixing styles would fail to build.

A test should pin down the recorded type for each entry point: SIM4G, SIM4G_QR, BLUETOOTH, WIFI_AP, WIFI_QR, CABLE_AP and CABLE_QR. It should check the value right after each helper runs. It should also cover both cable outcomes, with the network enabled going to the cable AP connection and disabled going to the guide, in both the scan-result branch and jumpToCableBindFlow. A build of the module is the first check. The icon strategy only needs a quick look that the icons still load.